Session handling misbehaves in several connected ways. When a session times out, its cleanup on the timer thread can overlap with element locking and change the shared session state underneath it. Stopped sessions leave their timeout entries behind. Locking several elements at once can leave some of them held after the request as a whole has failed, and the failure count starts over with each element. Stopping a session can fail again inside its own error handling when no logger is set. A default-constructed manager also lacks the shared session map. Locks and sessions should be released cleanly and consistently.

The timeout task's run() calls removeAllSessionTypes and then StopSession on the timer thread. StopSession takes only the LocalSessionMap lock, while the lock map and the shared session map are guarded elsewhere by the GlobalSessionMap monitor, which lockElement uses. So a timeout can change those structures while a lock request is partway through. I will wrap the body of run() in synchronized (GlobalSessionMap), taking it first, in the same order the session service probably uses, so no inverted ordering is introduced. That only works if GlobalSessionMap is never null. The default constructor sets up SessionTimer and lTimeout but not this map, so I will give it a new HashMap there. I still need to confirm that the other constructor sets it too.

In StopSession the task is fetched from TimerTasks with get, so the entry stays after the session ends. Switching to remove clears it and still returns the task, which supplies GetUserKey. If a session could ever be stopped without a task, Task would be null, both before and after this fix, so that path is worth checking. The catch block calls ServerLogger.error unconditionally. When the logger has not been set, the exception handler throws its own NullPointerException, so I will guard the call with a null check.

In the loop over LockInfos, nFailCount is declared inside the loop and so resets to zero for each element. I will move it to just before the loop so failures accumulate across elements. The default branch adds every handled element to LockedElements whenever bLockIfUnlocked is set, even after bLockFailed is true. I want to keep collecting only while nothing has failed. Once a failure has happened, an element that handlelockElement reports with state 3 (apparently one this call just locked) gets released right away by calling handlelockElement again with the unlock arguments. That keeps a failed batch from holding locks taken after the failure. Elements locked before the failure are still in LockedElements, and I need to check how that list is handled once bLockFailed is set.

Tests should cover several cases. A default-constructed manager whose session times out must not hit a null monitor. TimerTasks must be empty after StopSession. A stop with a null logger must not throw from the handler. In a batch where a middle element fails, later newly locked elements must end up unlocked and the failure count must cover every failing element. A timeout running alongside lockElement should leave consistent maps.